Several activities, MemberActivity among them, decide whether a network reply succeeded by comparing msg.what with the literal 10001. The same number appears in every handler and in the doc comments describing them. Readers can't tell what it means, and nothing ties the copies together. If the success code ever changes, each copy has to be found by hand. I'd like these checks to refer to a single named success value from the connection event layer, so the intent is obvious and the code has one place to change.

In MemberActivity, mHandler routes each message by the event class name returned by getClassName(msg). It parses the XML in a reply only when msg.what equals 10001 and drops any other code. This happens in three branches: GetPhotoEvent, GetMemberModuleEvent and GetMessageNotifyListEvent. The handler's doc comment also says 10001. The same bare number shows up in ModeLoginActivity, NewLCRMActivity and RegiserActivity, where it is sometimes a switch case label rather than an if comparison.

My plan is to put a named constant, SUCCESS, on ConnectionEvent in the connection.event package and use it everywhere, importing ConnectionEvent in each activity. I considered a local constant in each activity, but that would just copy the duplication under another name. The value belongs next to the events that produce it. Because RegiserActivity uses it as a case label, it has to be a compile-time constant, a static final int. It must keep the value 10001. Otherwise every handler would silently stop accepting replies and treat them like any other ignored code.

Nothing about behaviour should change: the routing, the XML parsing and the silent ignoring of non-success codes all stay the same. I'll update the doc comments to say SUCCESS so they match the code. While I'm touching RegiserActivity, the -1 LayoutParams arguments become MATCH_PARENT, which is the same value with a readable name. I still need to check the code that posts these messages, probably in ConnectionService or the event classes, in case it also hard-codes 10001 and should use the constant too. A test should confirm that a message posted with the success code still reaches the parsing path in each handler, and that any other what value is still ignored.